Our Compose screens build their spaced column and row arrangements by passing a fresh, unclearly named lambda object, such as `new CommonLambda(3)` or `new c(3)`, as the alignment. Each file uses a different class for the same start-alignment behaviour. Readers can't tell what the alignment is, and every recomposition allocates it again. We want one shared, clearly named start alignment used everywhere.

In this file's column and header row, each `Arrangement.SpacedAligned(spacing, true, …)` gets `new CommonLambda(3)` as its third argument. The other screens do the same thing through `new c(3)`, `new SpacingAlignment(3)` or `new Errors(3)`. These are probably all the same start-aligning function, picked by a selector of 3. Nothing in the name says so, and every call creates a new instance. I'll pass `Arrangement.START_ALIGNMENT` in every one of these spots. That gives one shared instance with a name that says what it does. Spacing values, the `true` flag, `Alignment.START` or `centerVertically`, and the composer flags stay exactly as they are, so layout should not move. I'm not adding another constructor helper, because that would keep the dispatch-by-integer style.

The step I can't skip is checking that the selector-3 case really is start alignment, in each of the classes being replaced. If any of them behaves differently, for example under right-to-left layout, this swap would change positioning. Any equality-based skipping on the arrangement should also keep working now that one instance is shared. A test should place children in a spaced row and a spaced column, in both LTR and RTL, and assert the same offsets as before. Any other callers of these classes should get a look too.